The login-for-result helpers in FloatingTypeActivity and FloatingWindowSettingActivity carry meaningless numbered names (openActivity2, openActivity3) and generic locals (obj, intent2). This makes it hard to see that they do the same job. They should have clear, matching names, with behaviour unchanged.

In FloatingTypeActivity, openActivity2 takes a Class named obj, builds intent2 against it and calls startActivityForResult with request code 666. The else branch that sends logged-out users to UserActivity calls it. FloatingWindowSettingActivity has an identical helper, openActivity3. Its comment says the login jump uses the same code, 666. The numbered suffixes say nothing about the purpose and hide that the two helpers are the same. I'll rename both to openActivityForResult, rename the parameter to activityClass and the local to intent, and update the Javadoc to match.

A shared base-class method would remove the duplication. That would mean touching BaseActivity, which other screens extend, so I'm keeping this a pure rename in each activity. Request code 666 and the Intent target stay as they are. Any onActivityResult handling that probably checks 666 is untouched. There is no new behaviour, so no new test is needed. I only need to make sure both activities still compile and nothing else calls the old names.